The die-out report screen cannot bind its time view: the binding looks up a view id that the screen's layout probably does not declare, so the time text cannot be set and its click does nothing, or binding fails outright. The time row should bind and respond to clicks.

Right now the binding for DieOutFragment looks up R.id.tvTime through findRequiredView and then castView. It stores the result in target.tvTime and keeps the raw view in tvTimeView so unbind can detach the debouncing click listener. findRequiredView throws when the id is missing from the inflated view tree. The layout this fragment inflates probably declares the time view as tv_time instead. So the lookup fails, and the fragment never gets its tvTime field or its onViewClicked route for that row. I could rename the id in the layout instead, but other code may already refer to tv_time. The smaller fix is to point the binding at the id the layout actually declares.

Both the findRequiredView call and the castView call should use the same id, or a failed cast will name a different id than the one of the view found. The field name, the tvTimeView handle and the listener wiring stay as they are. I still need to check whether the fragment's onViewClicked tells views apart by comparing against R.id.tvTime. If it does, that comparison must change to tv_time too, or the click will be ignored. A test should inflate the fragment and confirm three things: binding does not throw, tvTime is non-null, and a click on it reaches onViewClicked carrying the tv_time id.